On the widget settings screen, the compact-widget preview shows a guide arrow that is supposed to lead the user on to the next widget size. Tapping it today tries to navigate to a separate clock/location screen through a navigation graph. This page lives inside the settings activity's pager, which has no navigation graph, so the arrow probably fails instead of helping. Tapping the arrow should move the pager on to the next size preview. The fragment also has to keep building against the renamed layout views and the relocated base fragment, image loader and asset-reading helpers.

When the page index is 0 and the "key_guide_viewpager_tag" preference is still true (its default), `WidgetDetailFragment` shows `guideNextIcon` and gives it a lambda. The lambda builds `WidgetFragmentDirections.actionWidgetFragmentToClockSELocFragment()`, gets a controller through `NavHostFragment.findNavController(this@WidgetDetailFragment)` and navigates with fade animations for enter, exit and pop. The fragment is a page of `WidgetPagerAdapter` inside `WidgetSettingActivity`, not a destination in a `NavHostFragment`. Looking up a controller there probably throws, and even if it didn't, a clock/location screen is not what a "next" arrow on a size preview should open.

What the user expects is for the arrow to turn the pager to the next widget size. The settings activity already wires its own controls through small shared listener classes that take an owner and an integer code: `DispatchClickListener(this, 1)` on the back button, `WidgetClickListener`, `ButtonClickListener`. So I'll use the same pattern for the arrow, `DispatchClickListener(this@WidgetDetailFragment, 2)`, and drop the Navigation imports and the directions class from this file. I could write a new inline lambda that finds the parent activity and pokes its pager, but that would be one more lambda of its own next to shared listeners the activity already uses for its controls. I'll add a short comment saying the host's pager has no navigation graph, so nobody puts the nav call back.

Because the dispatching listener lives outside the fragment, anything it or its sibling handlers need from the fragment has to be reachable. So I'll make `themeConfig` and `updateImage()` non-private. That fits how the activity now exposes `theme`, `adapter`, `currentPage` and `skipWidgetUpdate`, so the shared listeners and callbacks can reach them. Whether the handler for code 2 actually uses these fields, or only the pager, still needs a look, but opening them costs nothing.

The same file must also follow the layout and package renames that land at the same time. The base class now comes from `viewbinding.BaseFragment` and the loader from `app.image.ImageLoader`, and `FileUtils.readAsset` becomes `readTextFromPath`. I'll use it for the default `themes/Local_Theme_8/config.json` fallback, just as the activity does. The binding ids change as well: `smallBar`, `middleBar` and `largeBar` become `groupSmallBar`, `groupMiddleBar` and `groupLargeBar`. The text views become `smallTv`, `middleTv` and `largeTv`. For the narrow-screen resizing, `largeContainer`, `shadowTop`, `largeShadowImage` and `largeCard` become `largeShadowView`, `shadowTopView`, `shadowLargeIv` and `largeCardView`, while `cardTopView` stays. These are one-for-one renames. The resizing still only happens when `DensityUtil.screenWidthDp` is at most 540, and it still uses the same dp_331, dp_58, dp_54, dp_289, dp_231, dp_230 and dp_30 dimensions.

The edge cases to keep in mind are few. The arrow exists only on index 0, so the "next" step starts from the small preview. The pager has three sizes, matching the indicator's fixed total of 3, so the dispatch target should not go past the last page. The preference gate is unchanged, so once the guide is dismissed the arrow stays hidden. The image choice is also unchanged: 1_1 for small and large, 1_2 for middle, and .webp for the bundled theme versus .jpg for other themes.

A test should pin down that tapping `guideNextIcon` on the first page moves the settings pager forward and never looks up a NavController. It should also check that the arrow is hidden once "key_guide_viewpager_tag" is false, that each page index makes only its own group visible, and that with no saved widget theme the Local_Theme_8 config is still loaded through `readTextFromPath`.